When the prediction database file exists but cannot be read (corrupt XML, wrong format), the load error is logged, and the next save then overwrites the file with only what is in memory. This silently destroys all stored predictions. A file that fails to load should be left untouched.

Right now the load routine catches any Exception and only logs "Cannot read the prediction database". The object then carries on with an empty or partial `records` map. Later, `save()` builds a fresh DOM document from that map and writes it over the file. So one bad read, whether from a truncated write, a hand edit or a parse quirk, turns into permanent loss of the user's data. The cause is that nothing remembers the read failed.

I'll keep a `loadFailed` flag on the instance. I set it in that catch block, and `save()` checks it first: if set, it logs an error and returns without writing. I prefer this to rethrowing from load, because callers probably expect the database to open anyway and still serve predictions for the session. I also prefer it to backing up the bad file, which adds file handling I don't need. The cost is that changes made in this session are not persisted, but the error log says why. A missing file presumably does not reach that catch, so first-time creation should still work, though I should confirm that. A test should feed a malformed file, record a prediction, trigger a save, and assert the file's bytes are unchanged.